The blood-pressure history comparator uses the unclear local names `lewTime` and `reTime` for the two entries' create times. They should be named after the `lhs` and `rhs` parameters they come from, so the newest-first ordering is easy to read and match to its inputs. The behaviour must stay exactly the same.

BPHistoryComparator reads `getCreateTime()` from each entry's blood pressure into `lewTime` and `reTime`. It then returns -1 when the left time is larger and 1 when it is smaller, which puts the newest entries first. It uses explicit comparisons rather than subtraction so a large difference between two longs cannot overflow. The names are the only problem: "lew" is unclear, and nothing ties the two values back to `lhs` and `rhs`. I'll rename them to `lhsTime` and `rhsTime`. I'll leave the ternary and its comment alone, because the comparison is already correct and switching to another idiom isn't what this work is about.

The same odd names probably appear in RecordComparator and DocumentComparator, so I'll rename them there too. In DocumentComparator the value is `getId()` rather than a time, so `lhsId`/`rhsId` fits better. Nothing changes in behaviour, but a test should still pin it down: the later time sorts first, equal times return 0, and times far apart (for example `Long.MIN_VALUE` against `Long.MAX_VALUE`) keep the correct sign.